The shared base class for our Epoxy poster and content models is called ViewTypeModel, and that name no longer says what the class is for. Rename it across the models that extend it so the hierarchy reads clearly. Model behaviour and equality must not change.

StartContentModel and the other poster models (ValteTorModel, ObretroVodModel, ObretroContentModel) all extend ViewTypeModel from app.ui.models3. Each passes an int view type to super through its constructor. The name only describes that constructor argument, not the role the class plays. I am renaming the base class to ComponentHolder in app.ui.models3 instead of adding an alias or a second class, so there is one base type and no leftover name. Each subclass needs two edits: the import and the extends clause. The constructors stay as they are and keep calling super(i) or super(viewType).

Other references still need a look. Doc comments may mention the old name, like the constructor note in ObretroContentModel. Further subclasses and instanceof checks in files I haven't opened yet may also use it. After the rename, a search should turn up no remaining ViewTypeModel. A test should confirm that the models still build. It should also confirm that equals and hashCode give the same results as before, since Epoxy decides when to rebind from them.